Stream setup code needs two helpers in CodecUtils that it lacks today. One tells whether a stream session is ready or streaming on a known server, so its offer data can be used. The other reads the width and height from the resolution setting, with a safe default when the value is malformed.

CodecUtils only answers whether low latency is on, through settings.enableL4S. The caller that picks up stream state now reads a SessionInfo from sessionState.streamSession, alongside the active StreamSettings2. That caller probably needs two answers. Does this session carry offer data yet? What numeric resolution was asked for? I give both to CodecUtils as @JvmStatic functions, so Java callers can reach them like the existing one. A session has offer data only when its status is 2 (ready) or 3 (streaming) and serverIp is neither null nor blank. A status alone is not enough, because without a server address there is nothing to connect to.

For resolution I split the string on "x" and parse each part. I return the parsed pair only when both parts parse and both are greater than zero. Otherwise I fall back to 1920x1080, so a missing part, text or zero gives a usable size and never throws. Tests should cover the following. Statuses 2 and 3 with a server pass. Any other status, or a null, empty or whitespace serverIp, fails. "1920x1080" and another valid size parse through. "abc", "1280", "0x720" and "-1x720" fall back to the default.